The diff view wizard page and the sequence-diagram code around it are hard to read because several names say the wrong thing. The field comparison helper is named as if it detects a change, but it returns true when the two fields are equal. The documentation of the change filter says equal fields are kept, which is the opposite of what happens. Other names are unclear or misspelled: a "2" suffix on the checked-tree-item list, "src/tgt" accessors that actually mean left/right, and an overloaded setter that sets something other than what its name says. Names and docs should match the behaviour, and behaviour must stay the same.

The code works; the names and comments around it do not describe what it does. In DiffViewPage the filter in showOnlyChange keeps a child only when the switcher's caseChange returns null. For a field node (type code 8), it calls isFieldSignatureChange and returns null when that call is false. But isFieldSignatureChange strips a leading block comment from each side with removeFieldBlkCmt and returns srcField.equals(tgtField). So a "change" check returns true for equal fields. The Javadoc above showOnlyChange states the result backwards, saying an equal field is kept and a differing one hidden. Tracing it: an equal field makes the negated call false, so caseChange returns a new Object and the child is hidden. A differing field returns null and is kept. I rename the helper to isFieldSignatureSame, which makes the negation at the call site read correctly, and I fix the Javadoc to say equal fields are hidden and differing ones kept. isMethodSignatureChange does not need this. It returns null, so the method is kept, when it reports a change, and that matches both its name and the doc.

The other renames are naming fixes only. selectedElements2 sits next to selectedElements but holds TreeItems, not IDiffElements, so selectedItems and getSelectedItems say what the list holds. Inside removeFieldBlkCmt, l_indx is the position of the closing "*/", so I call it commentEnd. In DiffElementSwitcher, getSrcNode and getTgtNode are documented as "left side only" and "right side only", so I rename them getLeftNode and getRightNode. That also reads better next to checkGenClsForErrors, whose comment treats the left file as the target. With "src" meaning left there, the old names were close to misleading.

I also clean up the sequence-diagram side. Java2SequenceCore has a second setMessageMapping overload that actually stores the MethodNameBehaviorExecMapping. Its own comment had to warn about this. I rename it setMethodNameBehaviorExecMapping and drop the warning. The converter's call moves to the new name, and its two setter calls then no longer look like the same thing being set twice. The parameter typo lifelifeName in LifelineStore.checkInStore becomes lifelineName. The comment on the name-to-specification map in MethodNameBehaviorExecMapping gets clearer wording.

An alternative for the field helper is to keep the name isFieldSignatureChange and negate its return value. That changes logic in two places and risks flipping the filter. A name that matches the current return value keeps the behaviour the same by construction.

Every caller of a renamed public method has to move with it. CodeGenWizard.performFinish reads the checked items through the getter and needs the new name, and so do the uses inside DiffViewPage: isDelElementSelected, the check-state handlers, and checkGenClsForErrors. For the switcher accessors and the core setter, I still need to search the project for other callers I might miss, since a missed one fails to compile rather than misbehaving quietly. Nothing about duplicate entries in the item list, disposed items, or the node type checks changes here.

The rename is meant to keep behaviour the same, so a test should lock in the field filtering itself. A field pair that differs only in a leading block comment is hidden by showOnlyChange. A pair whose declarations differ is kept. isFieldSignatureSame returns true for comment-only differences and false otherwise. A build of the wizard and the sequence converter that compiles against the renamed getters and setter covers the rest.